Chat screen crashes in two cases. Closing it can throw when the broadcast receiver isn't registered. Withdrawing a message crashes or marks the wrong entry if the message list changed before the server responded. Both should finish cleanly and affect the intended message.

In the destroy path, `unregisterReceiver(receiver)` is called unconditionally. Android throws `IllegalArgumentException` if the receiver was never registered or was already removed, so an early exit or a failed registration kills the teardown. When that happens, `handler.removeCallbacksAndMessages(null)` also never runs. I'll wrap the unregister in a try/catch for that exception and log it, so teardown always continues. Tracking registration with a flag would also work, but the receiver is probably registered in more than one place. Catching the exception is the smallest reliable guard.

In the withdraw callback, `messages[chatMessagePosition]` uses an index captured when the call was made. New messages, a reload or deletions can shift or shrink the list before the response arrives, causing an out-of-bounds crash or the wrong entry being marked withdrawn. I'll look the entry up by `chatMessage.packetId` and fall back to `chatMessage` if it's gone. A test should insert or remove messages before the response and check that the right message is updated with no exception.